Deleting a single bill's reminder stops every other reminder from coming back after the phone restarts. Cancelling one payment's alarm should only cancel that alarm. All remaining payments must still be rescheduled on boot, or users silently miss their reminders.

Today cancelAlarm in AlarmReceiver1 rebuilds the PendingIntent with the same component and request code (the id) and cancels it with AlarmManager. That part is correct. Extras don't take part in matching, so the missing "ID" extra is fine. After that, though, it calls setComponentEnabledSetting to disable BootReceiver1. That receiver is global and serves every payment, not just the one being cancelled. So after the user removes one bill, the next BOOT_COMPLETED reaches nothing, and every other unpaid bill loses its alarm. The narrow fix is to stop touching the component state in cancelAlarm and leave BootReceiver1 enabled. I won't keep the toggle and re-enable the receiver from scheduleAlarm. That would still break whenever the last thing done before a reboot was a cancel. The receiver already skips bills it shouldn't reschedule, such as past ones. I'll also update the Javadoc so it no longer describes the global side effect. With the disabling call gone, the ComponentName and PackageManager usage there is probably unused, and I need to check the imports.

The test should schedule an alarm for one bill and then cancel it. It should then assert that BootReceiver1 still reports COMPONENT_ENABLED_STATE_ENABLED. Finally, it should send BOOT_COMPLETED and check that the future bill gets exactly one alarm again, while the past bill gets none.